When a doctor opens a new text consult that is not yet handled, its details screen should warn them to deal with it within 24 hours, naming the deadline date, e.g. "若您未在 2024-05-21 前（24小时内）处理该咨询". Without a correct date, the doctor cannot tell when the consult lapses.

I need to confirm what MDocConsultDetailsActivity shows today for a fresh consult. The 24-hour notice is probably missing, or its date is probably not derived from when the patient asked. The deadline should be the ask time plus 24 hours, formatted as a yyyy-MM-dd date. For fixture 4002, asked at 2024-05-20 10:00, that gives 2024-05-21. Any date math has to carry across the day boundary, not just copy the ask date. It also has to use the same calendar the rest of the screen uses, so a consult asked late in the evening still lands on the next day.

I will pin this down in the text consult tests. The test signs in as the doctor, opens 4002 through the existing open helper and waits until the details have loaded, using the patient name 刘婷 as the signal. It then checks for the exact sentence with the date. Matching the full sentence catches both a missing notice and a wrong date. The 4003 department-consult tests and their helper keep working as they are.